The record-list fragments for diamonds, gold, VIP charges, month tickets, read tickets and discounts talk to the API client and list adapter through one- and two-letter names like `os.b(...)`, `.b(...)`, `.f(...)` and `dn<T>`. You can't tell from the call site which record endpoint a fragment uses. These references should read clearly, with no change in behaviour.

Today MyDiscountRecordFragment gets its client with `os.b(getContext())` and calls `.b(uid, sign, page, pageSize, getTimeRange(isRefresh))`. Its `createAdapter` returns `dn<ReadTicketRecord>`. The sibling fragments do the same thing through `.a`, `.c`, `.e`, `.f`, `.h` and another `.b` overload, so the method letter is the only clue to which records come back. I'm renaming the client type to ComicApiClient, its factory to getInstance, and the adapter base to BaseListAdapter. The discount call becomes getDiscountRecords, and the other fragments get names like getDiamondRecords and getTicketRecordsByType.

This has to be a pure rename. The arguments and their order stay the same, including getTimeRange(isRefresh), and the adapter class doesn't change. Resolving overloads is the tricky part. The old `.b` with five arguments and the `.b` that takes a type argument of 2 need to map to different names. The declarations in the client class, the adapter base, and any other callers have to be renamed together, and that still needs a look. The build and the existing screens are the check: each fragment should load the same pages it did before.